The constant holding the splash screen's display duration in SplashActivity is misspelled "LENGHT". The spelling should be corrected so the name reads properly, is easy to search for, and matches the project's English naming. The splash timing itself must not change.

SplashActivity declares a private static long holding the splash duration, set to 1000, under a misspelled name. After the startup checks run, the code compares the current time against timestamp plus that duration. If the time is not yet up, it sleeps for the remainder, so a 300 ms check leads to a 700 ms sleep, as the existing comment says. Nothing is broken at runtime. The only problem is the name, which is awkward to search for and easy to misspell again when someone adds code that uses it.

I rename the constant to SPLASH_DISPLAY_LENGTH and update both uses, in the comparison and in the Thread.sleep argument. The value, the strict less-than check and the sleep arithmetic all stay the same, so behaviour is identical. Because the field is private, no other class can refer to it. Still, I want to search the project for any leftover "LENGHT" spellings. No new test is needed. At most, a test could confirm that the splash still waits out the 1000 ms minimum.